A live page's presenter in the slide pager never hears when its page is selected or left. It also never hears when its stream's video size changes. It should get both, so it can react to page switches and size changes. Its own setup also needs to run when it binds.

Right now onBind in LivePlayPresenter adds the attach listener and subscribes to the fragment lifecycle. It then gives livePlayModule the texture view and the enter-prompt source. It never registers with the module's page or player listener sets. So LivePlayModule.onPageSelected loops over pageListeners without reaching this presenter, and LivePlayerCallback.onVideoSizeChanged has no playerListener to call. I'll add pageListener and playerListener to those sets in onBind, after the module is wired up. I'll also call onInit at the start of onBind so the presenter's setup runs before anything registers. Both sets are CopyOnWriteArraySet, so adding the same listener twice does nothing, and iterating while the set changes is tolerated.

The matching removal probably belongs in onUnbind, and I still need to check that method. Otherwise a presenter that gets unbound and rebound stays reachable from an old module. A test should check that the presenter's page callbacks fire on module.onPageSelected(true) and onPageSelected(false), and that size changes reach it once bound.